Calendar events only get the SCHOOL feed level when their JSON has no "type" key at all. Events whose "type" is present but gives no level, such as an unrecognised value or an explicit JSON null, end up with no feed level. Every calendar event should fall back to SCHOOL.

In the calendar-event branch of the deserializer, parseCalendarEventInfo runs first. Afterwards the SCHOOL default is applied only when jsonObject.get("type") returns Java null, which happens only when the key is absent. If "type" is present, the code assumes parseCalendarEventInfo set a level. That assumption probably fails for type values it does not map. It also fails for "type": null, because Gson hands back a JsonNull there, not Java null, so the check does not fire. Either way the post keeps an unset feed level.

I could widen the condition to test for JsonNull and known values, but that duplicates the mapping inside parseCalendarEventInfo. Instead I set SCHOOL before calling it and let any level derived from "type" overwrite it. This only holds if parseCalendarEventInfo sets the level whenever it derives one and never clears it, which I still need to confirm. Tests should cover a missing type, a null type, an unknown type and a known type, and check that a known type still wins over the SCHOOL default.